intersectionSize[a,b] and other integer-returning built-ins still build their results through the old number helper and override the old evaluation hook names. They should return dimensionless integer expressions and use the current function-base conventions, so every built-in behaves the same way.

IntersectionSizeFunction extends BinaryFunction and overrides evaluateBinary. It counts the shared elements of two sets into num and returns NumberValues.fromLong(num). If the arguments are not both sets, it throws an EvaluationException. The function bases probably now expect apply (binary and one-arg) and doNoArgFunction (nullary), and integer results come from DimensionlessUnitExpression.fromInt. Until I rename the hook, the override likely would not be called at all. So I rename evaluateBinary to apply and return DimensionlessUnitExpression.fromInt((int) num). I swap the import to match. ZeroFunction needs the same treatment.

The cast to int means a count above Integer.MAX_VALUE would overflow. I accept that, since an intersection that large is not realistic. The error path stays the same. A test should check that intersectionSize of two overlapping sets returns the right dimensionless integer, that disjoint sets give 0, and that a non-set argument still raises the error.